Debounced click handling is wired through a static helper on GameUtil that takes the view as its first argument, which reads awkwardly in dialog code. We want these dialog buttons to use a receiver-style call on the view itself, without changing what a click does.

In PerformLoadingDialog's onViewCreated, btnClose and btnRetry each get their handler through GameUtil.setDebouncedClickListener(view) { … }. Close only calls dismiss(). Retry calls dismiss() and then onRetry?.invoke(). I want the same debounced behaviour, attached by calling the extension setDebouncedClickListener from app.util on the view. That needs the extra import. I'm choosing the extension over keeping the GameUtil static because it reads naturally inside binding?.apply and matches how the other dialogs are being moved.

Both blocks keep their bodies and their order exactly as they are. That order still means onRetry runs with the dialog already dismissing. Closing still never signals the caller. I'm not fixing either of those here. The same rewrite goes to SongLoadingDialog, ConfirmDialog, MyGameConnectBluetoothDialog, PerformConfirmDialog and PerformSettingDialog. Whether the extension uses the same debounce window as GameUtil's version still needs a look. A test should confirm that a rapid double tap on retry invokes onRetry only once.